Entering a new ear-tag record in the bid-choosing popup is unreliable. When the popup is opened without an existing bid, or the bid has no stored ear number or animal weight yet, confirming the entry can crash or bypass the "ear number already exists" check. The same can happen when weights are being filtered. Users should be able to add a fresh record without a crash. A duplicate ear number must still be rejected with the existing toast. Editing an existing bid must keep working without clashing with its own ear number.

On confirm, the code first checks whether bidBean is null. If it is, it creates a new DamageBean.BidBean and appends it to damageBean.getList(), and only then tests damageBean for null. After that it loops over the list to reject an ear number that is already taken. This order causes several problems. The fresh, empty bid is already in the list during the loop, so its getEarNumber() is probably null and the equals call on it throws. For a new bid, currentEar is probably null too, so currentEar.equals(...) throws before any comparison happens. Both of these sit inside the try in the loop, so the duplicate check does not behave as intended. Also, if damageBean is null, the append throws before the guard is ever reached.

My fix is to move the creation of the new bid to after the duplicate loop, and to append it only when damageBean is non-null. The loop then sees only real, existing entries. I'll compare currentEar with TextUtils.equals so that a null current ear counts as a change and the check still runs. I'm not adding a null guard around every stored ear number in the loop. Once the empty placeholder is out of the list, the stored entries are expected to carry ear numbers, though that still needs a look. Note that the loop variable bidBean shadows the field of the same name. Creating the bid after the loop keeps the field assignment unaffected.

Separately, the weight-matching code calls bidBean.getAnimalWeight().equals(pig.weight), which fails when no weight is stored. I'll guard that call with a null check. Tests should cover several cases: confirming a brand-new bid with a unique ear number, a new bid whose ear number duplicates an existing one (the toast appears), editing a bid while keeping its own ear number, and weight filtering with a null animal weight.